The sessions screen's events panel reaches straight into the Google calendar manager's internal singleton accessor and flow names. It also pulls the app font from the theme object directly. Its naming doesn't match the local calendar manager, which exposes state-style names such as its enabled state and events state. The panel should read both calendar sources, the dismissed-event set and the font through consistent, panel-oriented names, so the manager's internals can change without touching the panel. What the panel shows must not change: which events appear, when they appear, how a tap dims or restores one, and the font.

Right now sessionsScreen gets the Google manager with getInstance and collects its enabled, signedIn, todayEvents and dismissedEventIds flows. A long-press tap calls toggleEventDismissed with the event's id. The time-range text takes its fontFamily from AppFonts.fontFamily, which is why the file imports app.theme.AppFonts. Beside it, the local CalendarManager is read through enabledState and eventsState, so the same screen mixes two naming styles for the same kind of thing. It also ties itself to names the Google manager may want to change.

I don't want to rename the manager's own members. Other screens, such as settings, probably use enabled, signedIn, todayEvents and toggleEventDismissed, and I still need to check those callers. So I'll add a thin set of aliases on GoogleCalendarManager and point the panel at them. There will be an instance(context) that forwards to getInstance. There will be getters named enabledState, signedInState, calendarsState and deselectedState that return the existing flows. And toggleDeselected will take the whole CalendarEvent and forward its id. The font works the same way. A top-level appFontFamily property in the sibling calendar UI file, which gains an AppFonts import there, lets this file drop its AppFonts import. I should confirm that property resolves here without a new import, presumably because both files share a package.

The getters return the very same StateFlow objects, so nothing changes in behaviour. collectAsState observes the same flows. The remembered combine of local and Google events still gates each source on its two booleans and falls back to an empty list. distinctUntilChanged still drops equal lists. One thing to watch is calendarsState: despite the name, it is still the today's-events list, not a list of calendars. The panel must keep feeding it into the merge as events. The toggle still keys on evt.id, so the dismissed set has the same contents as before.

A test should pin down that the merged list matches the old behaviour for every combination. That means Google enabled or disabled, signed in or out, and local enabled with permission granted or not. It should check that a tap on an event adds its id to the deselected set and a second tap removes it. It should check that the instance accessor returns the same singleton as getInstance. And it should check that the time text still renders in the app font.